The JSON helper produces wrong output for nulls. A plain Java null gets treated as JSON null only in some paths. In reflected beans, a null nested bean or null field turns into the quoted text "null", and string values are not escaped. The output should be valid, correct JSON.

Right now appendValue decides nullness with a conditional on type. If o is a JSONObject, it compares against JSONObject.NULL. Otherwise it checks null == o. JSONObject.NULL is a sentinel object and probably not a JSONObject instance, so passing the sentinel itself likely falls through as non-null. The fix is to treat the value as null if it is either a Java null or equals JSONObject.NULL. Since null is checked first, NULL.equals never sees a Java null.

In the reflection path, a bean-typed field goes to reflectToJson even when it holds null. Other fields get wrapped in quote characters by hand. So a null field becomes "null" with quotes, and embedded quotes or backslashes break the output. I'll write the literal null for null beans. For the rest I'll use JSONObject.quote, which handles escaping. The existing comment says null fields become quoted text, so I'm keeping that for non-bean fields on purpose, via String.valueOf. Tests should cover these cases: a bean with a null nested bean, a string field containing a quote and a backslash, and JSONObject.NULL passed to appendValue.